Some comments in the springboard loader describe the code wrongly, and readers are misled. The title-saving comment talks about a shortcut id, but the condition checks the version code. The finishOverlay comments say "model is busy", but the check is whether an app is launching. The comments should match the actual conditions.

In the item-saving loop, the title is stored only when item.versionCode is zero or more and the item is neither a FolderItem nor a DrawableItem. The comment above that check says the test is about a shortcut id. That is wrong, and it would send someone looking for a field the condition never reads. In finishOverlay, the runnable is deferred through runWhenLayoutReady when workspaceController.isLaunching() is true and otherwise runs at once. Yet the Javadoc and the inline note both speak of the model being busy. I'm rewording both places so they name the real condition. I'm not touching the logic, since the behaviour looks intended and only the wording has drifted.

Related comments in other classes get the same treatment. One names the page count where it wrongly said current index. Two others name the FolderDropHandler and visitItems where they wrongly said "the model". A stale note about className is dropped. No tests are needed because nothing executable changes. Reviewers only need to confirm each comment now reads its condition exactly.